The price-centre service implementations carry a lot of boilerplate. Return values from the cache service and the mapper are cast to types they already have. Bean-copy helpers are handed explicit empty or inline String arrays where a varargs call would do. In the enable-price-config lookup and in the discount-log service this noise makes the logic harder to read. The cleanup should tidy these spots so the code reads naturally, with no change in what the lookup returns or caches.

In queryByShopId I first read the config from cacheService.hget, passing ENABLE_PRICE_CONFIG_CACHE_KEY, the shop id as a string, and EnablePriceConfigRespDto.class. Then I fall back to selectOne on the enablePriceConfigDas mapper, filtered by shopId and dr = 0. If a row is found, I copy it into a new DTO with BeanUtil.copyProperties and store it back with hset. Both reads are wrapped in explicit casts. Because hget takes a Class argument, it is probably generic in its return type. The mapper is probably typed to EnablePriceConfigEo. If so, both casts are redundant, and the `new String[0]` passed as the ignore-properties argument is just an empty varargs list.

I will drop the casts and the empty array and leave the control flow, the query conditions, the logging and the cache write alone. The one thing I must confirm is the actual signatures. If hget or getMapper() returns a raw type or Object, removing the cast will break compilation. I also need a two-argument varargs overload of copyProperties that still ignores nothing. The same kind of cleanup goes into PrBaseDiscountLogServiceImpl: the String cast on getAttachment goes, and the "list"/"navigatepageNums" exclusions are passed as plain varargs. A test should pin down that a cache miss still loads the row, copies its fields, and caches it under the shop id, and that a cache hit skips the query.